The recycler binding base class is declared against opaque types: its superclass, its lifecycle-owner field and setter, and its constructor's binding component. It should use the standard data-binding and lifecycle types, so that subclasses and callers can be read and type-checked against the familiar API.

Right now RecyclerBinding extends C2.h_2. It holds its owner as androidx.lifecycle.B_2, declares the abstract setLifecycleOwner with that same type, and takes a C2.d_2 in its constructor, which it passes to super along with the root view and 1. What these names mean is unclear. Subclasses such as RecyclerListBinding cast to B_2, override n and call methods like j, z and F, which makes the binding logic hard to follow or check.

I'll switch the base to androidx.databinding.ViewDataBinding, the field and setter to LifecycleOwner, and the constructor parameter to DataBindingComponent. The super call and the recyclerView assignment stay as they are. This only works if every subclass moves in step. RecyclerListBinding's overrides have to become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its helper calls have to become notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Sibling bases like ListBinding2 and GraphBaseBinding need the same treatment. onFieldChange also reorders its arguments (fieldId first), so I must check that each switch on fieldId still matches. A test should check that setting the owner through variable id 8 or the view model through id 16 still triggers a rebind that re-reads the items.